When loading a goods profile fails, the user gets little or no feedback. If the server's error response is not JSON, the progress dialog is probably never dismissed. Any load failure should close the loading dialog and tell the user that loading failed.

Right now the response handler in OtherGoodsProfileActivity only overrides the onFailure variant that takes a JSONObject errorResponse. In that variant it sets the progress dialog message to "数据加载失败", then nulls progressDialog, calls removeDialog(DIALOG_PROGRESS) and runs System.gc(). The message change is pointless because the dialog is removed right after, so the user never sees it. Also, a failure that comes back as a plain string (a non-JSON body, for example an HTML error page) probably goes to the String-based onFailure overload, which this handler does not override. In that case the dialog would probably stay up.

I'll keep the existing JSON failure path and add a Toast there, so the message stays visible after the dialog goes away. I'll also override onFailure(int, Header[], String, Throwable) with the same Toast and the same teardown of the dialog. A test should force both a JSON error and a plain-text error response, and check that the dialog is gone and the toast appears each time.